The cover loader's callback interface makes every caller implement all four of its methods. Screens that only want the picture still have to stub out the blur callbacks. Other code in the project expects more than the one loader offers. Some callers want the same picture-plus-blur load, but reported through their own image and blur callbacks. Others want a plain load at a fixed width and height that first reports that it has started. Callers should override only the callbacks their loader actually calls. The existing loader must behave exactly as before.

Right now `CoverLoader.loadImage` handles an empty URL by calling `onFailed`. Otherwise it asks Glide for a bitmap, using the given `RequestOptions` (or new ones) signed with `ObjectKey(key)`. When the bitmap arrives it calls `onIntermediate`. If blur was requested, it blurs the bitmap on the computation scheduler, observes on the main thread, and then calls `onLoaded`, or `onEmpty` on error. The resulting disposable goes into the composite when one is passed in. A Glide load failure goes to `onFailed`. All four callback methods are abstract.

The problem has two parts. First, the interface is all-or-nothing, so a caller with a different shape of need cannot use it without writing empty stubs. Second, callers elsewhere probably expect a second pair of callback names, for the picture and the blur and their failures. They also expect a sized load that reports a start and then a success or failure. I need to check every caller of `ImageLoadCallback` to see which names they override.

I don't want to copy the Glide-plus-blur pipeline into a second public method. Instead I'll move the body into one private loader that takes two `Consumer<Bitmap>` targets and two `Runnable` failure hooks. The existing `loadImage` then binds method references to `onIntermediate`, `onLoaded`, `onFailed` and `onEmpty`. The new blur variant binds the other four. That keeps the empty-URL check, the signature, the blur scheduling and the disposable handling in one place.

I could add a second interface. But callers pass a single `ImageLoadCallback`, so turning every method into an empty default is simpler. Each method's doc says which loader calls it, and existing anonymous implementations still compile. The preview callback is never called by any loader here, and I'll say so plainly in its doc.

For the sized load I'll keep it separate from the blur path, because it takes no options, radius, sampling or disposables. It calls `onStarted` first, and then `onFailed` right away if the URL is empty. Otherwise it loads with Glide using the key signature and `override(width, height)`, and calls `onLoaded` or `onFailed`. Glide delivers these target callbacks on the main thread, so the doc can promise that. `onLoadCleared` stays empty, as in the existing target.

Some edge cases:
- The public five-argument `load` and the private eleven-argument one differ in arity, so they overload cleanly.
- Method references are bound when the call is made, so a null callback now fails immediately rather than when a result arrives. Callers shouldn't pass null anyway.
- `java.util.function.Consumer` needs either a minimum SDK that has it or library desugaring. I still need to check the build config before relying on it.
- When blur is false, no blur callback must fire on either variant.

Tests should check several things:
- `loadImage` still routes to the original four methods.
- The blur variant routes only to its own four methods and never touches `onIntermediate` or `onEmpty`.
- An empty URL gives the matching picture-failure callback without starting Glide.
- The sized load calls `onStarted` before `onFailed` for an empty URL, and before `onLoaded` on success.
- The blur disposable is added to the composite when one is given.